JSON parsing and serialization across the lottery core goes through several helpers: a `JsonUtil` in `core.helpers`, another in `core.popup`, and `GsonHelper`. That gives inconsistent behaviour and duplicate code. All JSON handling, including the Alipay login web callback, should go through one shared utility.

Right now `AlipayLoginWebFragment`'s JavaScript bridge method `appCallback` parses the incoming JSON into a `LoginCallback` with `JsonUtil.fromJson` from `core.helpers`. `CheckInStore` uses a different `JsonUtil` from `core.popup`, and `RouteIntentFactory.parseRouteParams` uses `GsonHelper`. Three entry points for the same job is the problem. They may differ in Gson configuration, so the same payload could deserialize differently depending on the call site. I'm consolidating on `JsonUtil2` in `core.popup` and pointing every caller at it, rather than keeping the old helpers and only aligning their settings.

For this fragment that means swapping the import and the single `fromJson` call. The `LoginCallback` type and the `mSubject.set` flow stay the same. I still need to confirm that `JsonUtil2.fromJson` handles malformed or empty JSON from the page the way the old helper did. A test should feed `appCallback` a representative login JSON and check that the emitted `LoginCallback` fields match. It should also check that the `SparseArray<Double>` round-trip in `CheckInStore` and the route map parsing still produce the same values. Any remaining references to the old helpers probably need a search.